When the app comes to the foreground, the code dismisses the local push notification by a hard-coded numeric ID. That number can silently drift from the ID the local push handler actually posts with, leaving a stale notification on screen. The dismissal should always target the same ID the handler uses.

In the foreground entry path of M2MServiceUtil, just after the optional debug toast, UiUtil.dismissNotification is called with the literal 323000002. The intent is to clear the notification posted by the local push flow. The number is a magic value duplicated here, so if the handler's ID changes the dismissal stops working and nothing flags it. LocalPushActionHandler probably already exposes the ID as a public NOTIFICATION_ID constant; I still need to confirm that it exists and equals 323000002 before relying on it.

I'll import LocalPushActionHandler and pass its NOTIFICATION_ID instead of the literal. The constant belongs to the class that posts the notification, not to a new shared constants holder in this utility, so the poster owns the value and callers follow it. Behavior stays the same if the values match. A test should check that onForeground dismisses exactly the ID LocalPushActionHandler posts with.